When the coroutine running the country-selected upload is cancelled, for example because the screen goes away, the cancellation is caught, logged as an error and posted to the view model's errors as if the upload failed. Cancellation should stop the work quietly and travel upward as usual, while real failures are still reported.

The run function wraps logging, building the upload params from the saved state handle and calling uploadUseCase.upload in one try block. Its single catch of Exception sends anything thrown to Logger.logError and to viewModel.errors as a ConsumableEvent, and resultFlow keeps its previous value. CancellationException is a subclass of Exception, so a cancelled upload lands in that same branch. The user then gets an error event for something that is not an error. Worse, the coroutine goes on as if nothing happened, which breaks structured concurrency.

I can put a catch for CancellationException ahead of the general one and rethrow it. Testing for it inside the existing catch would also work, but a separate first branch is clearer and keeps the error path as it is. I also need to update the comment so it says cancellation is excluded. A test should cancel the job while upload is suspended and then check two things: errors gets no new event, and the job ends up cancelled. A second test should confirm that an ordinary exception is still posted to errors and leaves resultFlow as it was.